The response parser no longer builds because the classes it relies on have moved: the consent types, the phone number type, and the ticket order and zone types now live in different packages. The parser also has to fit constructors that take concrete list types. It must compile again and parse the same responses as before.

The parser still imports Consent and DataAndConsents from app.consent, PhoneNumber from app.profile, and OrderType and ZoneType from app.ticketing. Those names now resolve from consent, app.phone and app.ticket, so the imports have to follow them. For kind 15, the actionId strings are turned into Ints with map. That gives a read-only List, while AvailableActionsForTripResponse probably wants an ArrayList. Using mapTo into a new ArrayList keeps the element conversion the same, including the NumberFormatException on non-numeric entries, and only changes the collection type.

PickupCodeResponse has a similar mismatch. The parser builds it with named arguments, and its passengers list needs to be an ArrayList. I don't want to touch every call site. Instead I'm putting an internal same-package function named PickupCodeResponse in app.remote, with the constructor's parameter order, that wraps passengers in an ArrayList. The explicit import of the class has to go, because an explicit import would win over the same-package function. A test should check that a pickup-code response and a kind-15 response still parse to the same field values, and that a non-numeric actionId still throws.